The spawn-rule test in EntitiesTest only checks entity types that have a renderer registered. Any entity type without a renderer escapes the peaceful and light-level spawn checks entirely. The test should cover every registered entity type, so that no mob can spawn naturally in lit or peaceful levels without the test catching it.

Right now spawnRulesRefusePeacefulAndLitLevels loops over ModLoader.RENDERERS.getRenderers().keySet(). That keys the test on whatever registered a renderer, not on what actually exists as an entity type. A type that was never given a renderer is silently skipped. The renderer map is also a client concern and is the wrong authority for spawn rules. I want to iterate ForgeRegistries.ENTITY_TYPES.getKeys() instead and look each type up with getValue. That gives me the ResourceLocation id for free, and the assertion message can use it. The id is probably more readable than type.toString().

I considered iterating ModLoader.REGISTRIES to find the entity registry. That list is becoming private, though, and going to ForgeRegistries directly is simpler. The test needs a ResourceLocation import. Each type still has to pass at light 0 and fail at light 7, and light resets afterwards. One thing to check: every registered type now needs a spawn placement that behaves this way. Any non-mob entity types in the registry would probably have to be excluded or would fail.